When a server call in the profile edit screen fails with a null response or a response without a message, the app crashes while trying to show the error toast. The user should instead see a generic error text, so a bad response does not crash the screen.

In EditProfileActivity, two network callbacks check whether `response?.status` equals `VariableBag.SUCCESS`. If it does not, they call `KToasty.error` with `response?.message!!`. A null response fails that comparison and lands in the error branch. So does a failed response with no message. In both cases the `!!` throws a NullPointerException on the UI thread, after `tools?.stopLoading()` has already run. The comment above the first branch even notes that `message!!` throws. I'll replace the forced unwrap with an elvis fallback to "Something went wrong". The error toast then always has text, and the comment should now say that a generic text is shown.

The same `message!!` pattern in error branches appears in the registration, splash, bank details, callback request, notifications and OTP screens. Those get the identical fallback text so behaviour is consistent. I'm leaving the success-branch unwraps alone. They still need a look, but they only run when a response exists. A test should feed a null response and a response with a null message, then assert that no crash occurs and that the generic text appears.